The Tencent Weibo followed-friends test only checks that Qian and Carol Q eventually appear and that inviting Qian works. It would still pass if the screen asked the friends API for the same page more than once, or listed a friend twice. That can happen when the list's loading row starts a load every time it is laid out. The test should also prove that each page is requested exactly once and that each friend appears exactly once.

Right now the Tencent test signs Alice in and opens TencentWeiboMainActivity. It opens TencentWeiboFollowedActivity through WeiboPhone.openWhileTapping, waiting until "Carol Q" shows. Then it checks Qian is shown and taps his "添加好友" button. Nothing looks at how many idollist requests went out or how many rows carry a name. The risk is a loading row that starts a fetch each time it is bound. Repeated layouts would then fetch the same startindex again and append duplicate rows. The current test cannot catch that.

I'll snapshot how many "api/friends/idollist" requests carrying "startindex" were already recorded, using WeiboPhone.asked, before the followed screen opens. That way any earlier traffic from the oauth and main steps is ignored. After opening, I'll drive the screen with WeiboPhone.goneWhileRelayout until "Loading..." disappears. That helper re-lays the list out before each app message, as frames would, so a bind-triggered load would repeat if it could. Tencent's loading row shows that text, so the String overload fits. The other providers use their own loading text or an id.

Then I'll assert that the requests made since the snapshot are exactly the single page "0". I'll also assert that WeiboPhone.count on the decor view finds "Qian" once and "Carol Q" once. The existing shown and invite steps stay afterwards. The new asserts need the assertEquals import plus Arrays and List. The same pattern goes into the Sina, Sohu and Wangyi tests with their own endpoints and cursor values.